The shared helper class reaches Gson, Retrofit, OkHttp and the Material Snackbar through short, unclear names such as i_2, f_2, b_2, d_2, c.b.d.o and f.c0, calling members like a(), e() and j() whose meaning cannot be read at the call site. Nobody can tell what a line does without tracing it. I want the helpers written against the libraries' documented public names, so they read clearly and match the API interface and client setup. What the app stores and sends must not change: the same preference keys and JSON shape, the same plain-text request bodies, and the same snackbar.

Today Utils works, but every library touch point is opaque. getSubscriptions and getRumbles return an i_2 and parse stored preference strings with new c.b.d.q().a(...). The vote and subscription savers build a c.b.d.o, fill it with repeated a(key, value) calls, append it with a(...), and serialise it with an f_2. findVoteByMediaId walks c.b.d.l elements, calling e() and c(). The profile-picture fallback calls fetchText on RumbleApi and receives a b_2<String>, handled by a d_2 whose two callbacks are both named a. toPlainTextBody returns an f.c0 built from f.w.a("text/plain"), and the snackbar helper calls Snackbar.a(...).j(). The only way to read any of this is to already know what each letter stands for.

The need is readability and consistency. The API interface, ApiService, and the client setup in ApiClient are moving to the real annotations and types in the same effort: GET, Query, Url, Multipart, PartMap, Call, Observable, RequestBody, and the Retrofit and OkHttp builders. If Utils stays on the short names, it will no longer line up with the interface whose fetchText it calls. So I will point the profile-picture call at ApiService, type it as Call<String>, use enqueue with a Callback that has onResponse and onFailure, and read response.body(). Failures still go to Crashlytics.logException.

For JSON I will use JsonArray, JsonObject, JsonElement and Gson directly: addProperty for each field, add to append, toJson to serialise, getAsJsonObject and get("mediaId").getAsInt() for the lookup. Parsing stays an explicit cast of the parsed tree to JsonArray, which matches the current cast. I will use the JsonParser instance parse method rather than the newer static parser, because it is the plain equivalent of what runs now. Whether it is flagged as deprecated depends on the Gson version the build pulls in, which I still need to check. toPlainTextBody becomes RequestBody.create with MediaType.parse("text/plain"), and the snackbar uses make(...) and show(). I keep the literal -1 with its comment about short duration, so behaviour stays identical. I write some Gson and OkHttp types fully qualified inline to keep the import block small.

The edge cases stay as they are. An empty stored string still yields a fresh empty array, so callers keep receiving a non-null array. The stored keys stay the same: mediaId, vote as "1" or "-1", score and time for votes, and channelId, isSubscribed and time for subscriptions. findVoteByMediaId still returns null when the array is empty or nothing matches. Existing stored data therefore keeps parsing after the upgrade.

Beyond this file, every caller of getRumbles, getSubscriptions and findVoteByMediaId now receives JsonArray or JsonObject. Any caller still typed against the short names has to move too. Probably the fragments and activities that read votes and subscriptions, and whatever builds the postForm map from toPlainTextBody, need a look. The VideoItem SerializedName annotations keep their key strings, so feed parsing should be unaffected.

A test should record a vote and then find it with findVoteByMediaId, checking the mediaId, vote and score values. It should confirm that getSubscriptions and getRumbles return an empty array when nothing is stored. It should show that saveSubscription appends to existing entries rather than replacing them. It should also assert that toPlainTextBody produces a body whose content type is text/plain and whose content is the given string.